On the product details screen, the product id check compares strings by reference, so a missing or empty "productid" is still sent as the request id. Also, tapping the buy button before the product details load can touch the cart with no product. Only real ids should be sent, and buy should do nothing until the product has loaded.

The request setup compares getIntent().getStringExtra("productid") to "" with !=. In Java that compares object identity, not content, so the test is almost always true. An empty string can still reach paramsGet as "id", and a null extra is put in the map as a null value. The fix is TextUtils.isEmpty, which handles both null and "" in one call. It fits better than a plain equals check, because an equals check would still let null through unless I add a second condition. The list fragment that reads cate_id, childid, tit and keyword has the same mistake, so I fix it the same way there.

In onClick, the btn_buy case reads productInfo to build the cart entry and to update the order count and total. If the user taps before the details response arrives, productInfo is still null. Breaking out early when it is null means no cart entry is created and the totals stay unchanged. A test should cover three cases: a null or empty productid leaves "id" out of the params, a real id is included, and tapping buy before the load leaves the cart array and order info unchanged.